Every time the Messages screen is opened, it adds another scroll listener and another selection-mode listener to the message list adapter, and none of them is ever removed. The listener lists are static, so they grow across the whole app. After a few trips between Devices and Messages, one list change triggers many stale scroll callbacks into dead views. Each old menu callback also still runs when selection mode changes. Each visit to Messages should leave exactly one scroll listener and one menu listener on the list.

At present, MessageListAdapter keeps messageListAdapterChangeEvents and selectionModeChangedEvents as static lists, and nothing ever clears them. MessageFragment calls scrollOnAdapterChange, which adds an anonymous lambda. The menu setup adds another anonymous lambda for the delete item's visibility. Neither lambda is kept anywhere, so it cannot be removed later. The adapter lives in MessagesViewModel and outlives the fragment's view, so each new view adds to the pile. Old lambdas hold on to old menus and views.

I'll make both lists final instance fields. The static trigger helper then iterates over mla's own list. I'll add removeOnMessageListAdapterChangeListener and removeOnSelectionModeChangeListener to the adapter. The fragment keeps references to the scroll listener and the selection-mode listener, and onDestroyView removes both from the view model's adapter before calling super. I prefer explicit removal over clearing the lists wholesale, because the adapter is shared through the view model and clearing could drop other subscribers' listeners. The menu can be created more than once in the same view, so before registering a new selection-mode listener I remove the previous one. Removing null when nothing was registered is harmless, because List.remove just returns false. While I'm in the adapter, the selection toggle should return early when getAdapterPosition gives NO_POSITION, rather than indexing the dataset with it.

In the test, I'll go back and forth between Devices and Messages three times. Then I'll reflect into the adapter and assert that each listener list has size exactly 1. That pins down both the cleanup in onDestroyView and the replacement on menu re-creation.